The chat list views and the chat input reach the app's shared services through static accessors on IMClientApplication whose names no longer match what they return. Examples are getSettings, getQManager, getUserManager, getSendManager, getTransferManager and getServerConfig. The same settings object has two accessor names, and one bubble view uses two different routes to load the same sender. That is confusing and makes the code hard to maintain. Every caller should use one consistently named accessor for each service: settings, online users, message sending, upload progress and login-provided server options. Visible behaviour must not change.

Today the chat bubble view calls several IMClientApplication accessors. getSendManager().isSending(message) decides whether an outgoing, not-yet-successful message shows a spinner, and only when its date is more than 300 ms away from now. getTransferManager().getProgress(clientId) feeds the percentage text, which is hidden below 0.01. getUserManager().loadUser(...) loads the sender name and head images. getSettings().fontSize sets the text size. In the team branch the sender comes from getUserManager() while the head image comes from OnlineUserManager.getInstance() right next to it. That suggests the "user manager" accessor really hands back the online user manager under an older name. The map view reads the same fontSize through getQManager(), which is a second name for the settings.

The cause is naming drift on the application class, not faulty logic. The fix is to give each service one accessor that says what it is. Settings get getAppSettings, the user cache gets getOnlineUserManager, and sending state gets getMessageManager. Upload progress goes through getApiHelper().getUploadProgress, and the server-enabled location flag goes through getLoginInformation. I then move every caller over. I could leave aliases on the application class so old and new names live side by side, but that keeps the ambiguity I want gone, so I rename the callers instead.

I keep the conditions and thresholds exactly as they are. That covers the 300 ms window, the 0.01 progress cutoff with truncation to a whole percent, the +11 and +15 dip offsets in the system view, and the 13 + value subtitle size in the map view. One thing still needs a look: I should confirm that MessageManager.isSending gives the same answers the send manager did for queued and retried messages. I should also confirm that getUploadProgress still returns a 0..1 fraction keyed by clientId. If either differs, the spinner or the percentage would quietly change. In the same way, locationEnabled should carry the same meaning on the login information as it did on the server config.

Besides this view, the rename reaches ListChatSystemView, ListChatCallView, ListChatMapView and ChatInputFragment. ChatInputFragment reads sendOnEnter, the user lookup for mentions and the location flag. Other callers of the old accessors probably exist elsewhere, and the build will point them out once the old names are gone. ChatInputFragment also has bare accessor calls whose results are discarded, just before UserManager.loadUser. Their purpose is unclear, so I only rename them and leave them in place.

A test should fix the unchanged behaviour in place. An outgoing message sent 200 ms ago shows no spinner, and one sent 400 ms ago shows a spinner. A progress of 0.456 renders "45%", and one below 0.01 hides the text. The bubble text size follows the font setting, and the location input type appears only when the key is configured and the login information enables it.